In the task handler of SelectPayTypeForm, the local that holds the result of the update-ticket call is misspelled as "undateticketresult". The name reads as a typo and makes the update-ticket branch harder to search for and read. The local should be spelled correctly, with no change in behaviour.

In the TaskIdInfo.updateticket branch, the code casts param to UpdateTicketParam and calls tclient.updateTicket with its fields. It stores the TransResult in undateticketresult and then assigns that to o. The only problem is the name. "undate" is clearly a misspelling of "update" and matches nothing else in the branch. I am renaming it to updateticketresult in both places it is used. Since this is a method-local, the rename cannot affect callers, and the arguments and the assignment to o stay exactly as they are.

The same misspelling exists in BookingResultForm's updateticket branch, so I am renaming it the same way there. GetPnrRecordForm reuses the name for a tclient.getTicket result. Renaming that one to updateticketresult would also be misleading, so it should become getticketresult. No test can see a local name. Compiling is the real check, plus confirming that the returned object is still the updateTicket result.